The Dagger factories and components use an unclear provider type, `f.a.a_2<...>`, for their injected dependencies, while the DI wiring expects the standard `javax.inject.Provider`. The location DAO factory needs to take a standard provider for its `LocationDatabase` dependency so the graph reads clearly and type-checks.

`ProvideLocalLocationDaoFactory` keeps its `LocationDatabase` provider in a field typed as `f.a.a_2<LocationDatabase>`. Its constructor and the static `create` method take the same type. The name is unclear. Meanwhile the components that build this factory, such as `DaggerLocationComponent`, are moving their provider fields to `javax.inject.Provider`. If this factory still demanded `f.a.a_2`, those callers would no longer line up with it. The fix is to type the field and both parameters as `javax.inject.Provider<LocationDatabase>`.

I am not changing the factory's own `d.c.b_2<LocalLocationDao>` interface or its `get` body here. That keeps the change narrow, and `get` probably only calls `get()` on the provider, which `javax.inject.Provider` has. The sibling factories for the event DAO, the databases and the prefs repositories already have the same field and parameter change. Any remaining `f.a.a_2` references elsewhere still need checking. The main check is that the location component compiles, with `create` accepting its `locationDatabaseProvider` field unchanged. A test should confirm the factory returns the DAO taken from a stub database provider.